ShipInfo is declared Serializable, but serializing it fails at runtime (for example when passing it in an Intent or Bundle or writing it to a stream) because its nested data classes are not serializable. The whole object graph should serialize cleanly.

ShipInfo implements Serializable, but the nested static classes it holds do not: DataBean, ItemsBean inside it, and ToysBean inside ItemsBean. Java serialization walks every non-transient field. Once it reaches a DataBean, or a list of ItemsBean or ToysBean, it throws NotSerializableException. So the outer marker does nothing in practice whenever result is populated.

The fix is to mark each of these three nested classes Serializable. I could make the fields transient instead, but that would drop the data I want to keep. Parcelable would mean a larger rewrite. The Object-typed fields on ItemsBean, such as lvExpressId, lvPostageId, operatorFee, updated and updatedby, only serialize if their runtime values do. From parsed JSON these are probably strings, numbers or null, which is fine, but this is worth a check. A test should round-trip a fully populated ShipInfo, with items and toys, through ObjectOutputStream and ObjectInputStream and confirm that the fields survive.